Image loading lives in a helper whose name doesn't say what it does. New widgets such as a nine-grid photo layout need to use the same helper, so it should be renamed clearly. Callers like the mailbox list must keep showing avatars with their placeholder as before.

MailBoxAdapter loads each row's avatar with ImageUtils.loadImage(holder.avatar, face, R.drawable.avatar_n). It does this after applying the rounding params to the hierarchy, so avatars stay round. The helper is getting a clearer name, ImageLoader, and a new nine-grid layout will call ImageLoader.loadImage(image, url, placeholder) with a different placeholder. So this adapter has to follow the rename. Otherwise it stops compiling once ImageUtils goes away.

I'm changing only the import and the call site. The arguments stay the same: view, face URL and avatar_n placeholder. The rounding setup above the call stays as it is. I'm not keeping ImageUtils around as a forwarding alias, because two names for one helper is the confusion I'm removing.

Other callers of ImageUtils across the project still need a search and the same update. A check should confirm the mailbox list still shows round avatars, and that the placeholder appears when the face URL is empty or fails to load.